Calls to the third-party service for batch contract queries ("批量合同信息查询") and several other lookups each repeat the same post, parse and check-code code. If the service sends back an empty or unparseable body, these calls fail with a NullPointerException instead of a clear third-party service error. All such calls should behave the same way and raise a proper business error.

Today `HtxxPlThirdQueryEvent.doWork` posts the serialized param model with `HttpUtil.doPost` and parses the reply with `JSON.parseObject`. It then compares `code` with `ErrorEnum.SUCCESS` and throws a `BizException` carrying `THIRD_SERVICE_ERROR` and the reply's `msg`. The same block appears almost word for word in the bdczm, ygxx, jgjs, zjjg and wxjj events. Only `SwBureauService.post` guards against a null answer; the others call `answer.getString("code")` directly, so a blank response probably ends in a NullPointerException. Patching each copy with its own null check would keep the copies drifting apart. Instead I'm moving the post, parse and check into one static helper, `ThirdHttpUtil.call(url, name, request)`, which returns the parsed `JSONObject`. It uses the null-aware behaviour from `SwBureauService`: when the answer is null, the message falls back to `name` plus the error enum's message.

The helper takes the request as an `Object` and serializes it itself. The events that build a `JSONObject` by hand (zjjg, wxjj) can then pass it as is instead of calling `toJSONString()`. Each caller keeps its own parsing of `data`, so this event still calls `JSON.parseArray` into `HtxxThirdResultModel`. The now-unused imports (`ErrorEnum`, `BizException`, `HttpUtil`, `StringUtils`) go. Remaining callers of `HttpUtil.doPost` elsewhere still need a look. A test should pin three things: a success code returns the answer with its `data` intact; a non-success code throws `BizException` with `THIRD_SERVICE_ERROR` and the service's `msg`; an empty body throws `BizException` rather than a NullPointerException.